The forward BOM search breaks when it lists a single level and drops rows flagged as jump levels. It assumes the jump-level flag on every row is a real boolean. When the flag comes back as a string, or is missing, the listing fails instead of returning the child rows. Level listing should treat anything that does not read as "true" as not a jump level.

Separately, the searches should run with a sensible thread count even when no thread-count parameter row has been set up. The tests should not need to seed one.

In `BomForwardSearchBusiness`, the loop that builds `retList2` keeps a row when `!(Boolean) aMap.get("entryisjumplevel")` is true. That is a hard cast followed by unboxing. A null value throws a NullPointerException, and a value stored as "false" or "0" throws a ClassCastException. The map values come from dataset rows, so I can't rely on their Java type. I'll read the flag as `Boolean.parseBoolean(String.valueOf(...))`. That way null and any non-"true" text mean "not a jump level", which is the lenient reading we want. I'm choosing this over normalising the field where the maps are built, because the consumer is the single place that cares, and the change stays local.

On the thread count, `PdmParamSetHelper.getIntParamValue` returns 0 when no pdm_paramset row exists. The forward and backward tests currently hide this by saving a "bomforwordsearch-thread-count" row (and a "bombacksearch-thread-count" row in the backward test). With a preset fallback in the helper, the tests should drop those rows and rely on the default. That also proves the default is picked up. I'll remove the save in this test's `setUp`.

For the new assertion, I'll pull the global filter construction out of `expand` into a helper that takes the top material. The existing expansion keeps using it, and I can also call `getBomLevelSearch` directly. The test already builds a tree under p with c, x and r. Calling `getBomLevelSearch` with `global(c)`, showType "D" and last false probably goes through the non-jump filtering branch. It should return exactly r then x by `entrymaterialId`, with no exception. That pins down the ordering, that the filtered list isn't empty, and that non-boolean flags no longer crash it.